When a blocks page request fails in the video player blocks screen, the presenter reports the error and then tears down every other request it has running. It also reports the error off the main thread. Separately, when block responses come back, a response can be attached to the wrong block if one block's url is contained in another's, and a response matching no block lands on the first block. Errors should reach the view on the main thread without killing other work, and each response should land on its true block or be dropped.

Right now `getBlocksUrlsObservable` attaches a `doOnError` that calls `getView().onErrorObtained` and `hideLoading`, then disposes `compositeDisposable`. That side effect runs on whatever thread the network error arrives on, so it is not on the main thread. Disposing the whole composite also cancels unrelated requests the presenter started. The comment on the method says a failed page request reports to the view and disposes the whole composite, which also stops any other request of this presenter. So I'm reducing the `doOnError` to a Timber log and leaving the reporting to the subscriber. I still need to check that the subscribing code actually has an onError that calls `onErrorObtained` and `hideLoading` after observing on the main thread. Otherwise errors would go silent.

In the block-matching loop, `blockInList` starts at 0 and the loop breaks on the first url that `blockEntityRequestUrl` contains. If a shorter url is a substring of a longer one, the shorter, earlier entry wins wrongly. A response that matches nothing is silently handed to position 0. I'm changing the loop to start from -1 and keep the longest contained url, with no break. If nothing matches, the callback just returns, so no block gets wrong data. Picking the longest match is simpler than exact equality, since the request url may carry extra parts around the block url.

Tests should cover three things. First, an error in the page request calls the view once, on the main thread, and leaves other subscriptions alive. Second, overlapping urls route to the longer match. Third, a response with no matching url produces no `onBlockObtained` call.